When a tracker session is restarted, the read loop left over from the old session still ends in its finally block by closing the streams. That tears down the new session's freshly opened connection. A stale reader should clean up only its own session and leave a replacement alone.

At the moment readLoop reads directly from the input field on every iteration. Its finally block calls closeStreams() unconditionally, however the loop ends. If another session assigns a new input while an old loop is still running or unwinding, two things go wrong. The old loop may start reading from the new stream. When it finally exits, it also closes streams that now belong to the replacement session. The old loop has no record of which stream it started with, so it cannot tell the two cases apart.

I'll capture the input into a local variable, source, when the loop starts. The loop reads only from source. In finally, closeStreams() runs only if input is still the same object as source. I'm choosing this over clearing running or adding a session counter because stream identity already marks ownership and needs no new state.

One edge case remains. If input is nulled first, the local read won't throw NullPointerException, so the loop ends by other paths. In that case input no longer equals source, so closeStreams() is skipped. I need to check whether whoever nulls input also closes that stream.

A test should run a second session while the first loop is blocked, then confirm that the first loop's exit leaves the second session's streams open. It should also confirm that a loop whose input is unchanged still closes its streams when it ends.